The Category model has two names for the same data. Code builds it with title, brand and banner but reads it back through name, brands and categoryBanner. Each field should have one name, used both when building and when reading, so callers and tests stay consistent and easier to follow.

Today Category stores title (serialized as "name" through @SerializedName) and brand. It then exposes name, brands and categoryBanner as read-only getters that forward to those fields. Construction sites therefore use title and brand, while HomeCategoriesAdapter and HomeFragment read name, brands and categoryBanner. I could keep the alias getters and only rename call sites, but two spellings would remain. I'll instead make name and brands the real constructor properties and read banner directly. Renaming the property to name lets me drop @SerializedName, since Gson will map the server's name field by property name. The server still sends id, name, position and childCount.

Every place that constructs a Category has to follow: the fake data helpers, probably other builders, and this HomeTest, which passes title and brand. The adapter and fragment switch from categoryBanner to banner. The test should still show that a plain category bound after a brands category on the same row has categoryShowAll visible.